The home feed's survey card has a gap in its test coverage. Existing tests check that answering a survey removes the card and records one answer. Nothing checks what happens afterwards. A user who has answered the last survey should still see a new survey when it arrives in a later feed load, for example after picking the delivery mode again. We need a regression test for this so that dismissing the last card cannot quietly stop all future surveys from appearing.

The current test class signs in a client, opens the home screen, waits for the "¿Cómo calificas la app?" card, answers it, and checks that the card goes away and exactly one answer is stored. That covers the first survey only. Nobody asserts that the survey area still works once its last item has been answered. That state is probably where a stale flag or a hidden container could keep new surveys off screen. I want a test for the full round trip: answer the last card, have the server offer a new survey, reload the feed, and see the new card.

The test signs in a separate client so that its answers do not mix with the earlier test's. It fills the card's option field with "Rápida", taps "Continuar", and waits until an answer is recorded and the question text is gone. To add a survey, I copy the first row of the fake server's "surveys" table into a HashMap, give it encuesta_id "3" and a new encuesta_nombre, and add it to the table. Because that table is shared state, I remove the row in a finally block so later tests do not see it. Copying an existing row keeps every other column valid without my having to know the full schema.

To trigger a reload I tap ll_nav_modalidad_delivery. I then wait for the "FormaPagoDialogFragment" sheet, and its dialog, to be showing before I tap "Entrega inmediata". This needs imports for DialogFragment and HashMap. The assertion is that "¿Volverías a pedir?" appears in the decor view.